In this window, tapping any of the reply buttons freezes the app for the whole run. That run is the notice, a ten-second wait, then a chain of clipboard copies with pauses between them. Nothing redraws and other taps do nothing until the last line is copied, and Android may flag the app as not responding. A tap should return at once. The notice, the "开始" and "复制完毕" toasts, and the clipboard lines should still arrive in the same order with the same spacing, while the window stays usable.

Today every handler in this window, from 错字$被单击 through 单挑$被单击, runs its whole script inline in the click callback. It calls u5bf9u8bddu6846u7c7b.信息框 for the "软件开始运行,10秒后自动复制" notice, then u7cfbu7edfu76f8u5173u7c7b.延时 with 10000. Next it shows the "开始" toast and alternates 置剪贴板文本 with further 延时 calls, ending with a "复制完毕" toast ("复制成功" in 厉害$被单击). Because 延时 probably blocks the calling thread, the UI thread is held for the full script. Even the notice likely cannot appear until the handler returns, which defeats its purpose.

The cause is simply where the work runs, not what it does. So I want the smallest fix that moves the script off the UI thread and keeps its order and timing intact: wrap each handler body in new Thread(() -> { ... }).start(). The scripts read no mutable locals, so the lambda captures nothing awkward. The statements can stay exactly as they are inside it, which keeps the change easy to check against the long copy lists.

The code suggests another route: turn each script into a chain of Handler.postDelayed steps, or a timer, so nothing ever sleeps. That would mean rewriting dozens of sequential clipboard and delay pairs into callbacks across every handler, with real risk of reordering or dropping a line. A plain background thread keeps each script as a readable list. I'll accept that for now.

The main thing I need to confirm is that 信息框, 弹出提示 and 置剪贴板文本 are fine to call from a non-UI thread. Dialogs and toasts normally have to be created on the main looper. If these runtime helpers don't already post to it, they need to, or the first call will throw inside the thread. There are other open points I'm not addressing now. Tapping twice starts two threads whose clipboard writes interleave. A thread keeps running if the user leaves the window. An exception inside the thread is no longer caught by the click path. These behave differently from today and are worth a look later.

The same pattern lives in the other windows too: the quick-reply window u6025u901fu7a97u53e3 (对方滚刀, 被说滚刀, 对方三字经 and so on) and the main window's 滚刀, 唠嗑, 远程, 气死人 handlers. They get the identical wrap so the whole app behaves the same.

For tests, the harness's tap helper has to change. It currently clicks, records elapsed, then idles the main looper, and that no longer covers work done on another thread. It should note the threads alive before the tap and click through performClick. It should record how long the UI thread was held right after the click returns, then idle the looper and join each new thread while idling, so posted toasts and dialogs get processed. Only then does it record total elapsed time. With that in place, tests should pin three things. The held time stays small rather than covering the ten-second wait. The total elapsed time still covers the whole script. The clipboard texts, their times relative to the tap, and the "开始" and completion toasts all come out in the same sequence as before.